When the app is opened from a link that points at one of the main screen's own tabs or screens, such as cashback, offers, campaigns, the shopping list, favourites or the store map, it does not land on that tab. The link goes through the general link handling instead. The start-screen choice in the settings (home, cashback, favourite advertisers, shopping list or store map) is also ignored at launch. Such links should select the matching bottom-navigation tab or open the screen, whether the app is starting fresh or already running. A normal launch should open the chosen start screen.

Today `attachView` in `LaunchPresenter` reads the new-home-screen feature flag and calls `handleDeepLink(view.getIntent())`. On the first attach it then sets `launchStarted` and calls `checkConsent()`. `handleDeepLink` ignores anything that is not an `ACTION_VIEW` intent with data, and ignores a link it has already handled. A `deepLinkHandled` flag tracks that, and onNewIntent clears it. Every remaining URI goes to `navigator.handleDeepLink(view, uri, "Deep link")`. Nothing in the launch path looks at the start-screen preference. The app therefore always comes up on home, and a link to a tab the activity already hosts is treated like any external target. It does not select the tab in the bottom navigation.

I want to split links in two. I ask the navigator whether the URI names a main-screen target through `parseDeepLinkTarget`, which gives a `NavigationTarget` or null. A target is opened right here in the activity. Anything else still goes to `navigator.handleDeepLink` as before. `handleDeepLink` will return whether it consumed a link. `attachView` uses that to open the start screen from `globalPrefsRepository.prefs.getInt("default_start_screen", 0)` only on the first launch, and only when no link was handled. A link always wins over the setting. I map the values the settings radio list writes: 1 cashback, 2 favourite advertisers, 3 shopping list, 4 store map. Zero and anything unknown leave home as it is.

To open a tab I set the bottom navigation's selected item rather than navigating the controller directly. That way the item-selected listener runs, which `MainActivity` now installs as `MainActivityActions`. The toolbar and menu state then stay in step with a tap. If the tab is already selected, setting the item runs only the reselected listener and not the item-selected one, so in that case I call `navigate(tabId)` on the controller instead. That re-navigation relies on the navigation library's single-top path. So `BaseNavigator` needs an `onLaunchSingleTop` override that shows the destination through its own `navigate`, otherwise the fragment is not brought forward. Screens that take a starting page get it as a default argument on their graph destination before I navigate. Campaigns sets `home_target_tab` 3 on `homePageHost`. Favourites sets `target_tab` 1 for advertisers and 2 for keywords on `favoritesOverviewFragment`. Navigating by id gives me no bundle, and the destination fragments probably read these names already. Because such a default stays on the destination after it is set, I still need to check what a later plain visit to that destination gets.

On the edge cases: if the view or `getMNavController()` is null, `openTarget` returns without doing anything. The campaigns page exists only on the new home screen, so with the classic one the link just shows home. Targets I have no mapping for fall through without action.

The shopping-list tab's destination id is `savingsHostFragment`. `ShoppingListDetailsFragment.isOnShoppingListDestination` cast the `shopping_list_details` node to a `NavGraph`, and it has to look up `savingsHostFragment` instead, which is the nested graph. `MainActivity`'s refresh path should cast to `RefreshablePresenter`. The toolbar navigation button also needs its click handler set again when a tab is selected.

Tests should cover several things. A tab link delivered in the launching intent should put the right fragment in front, shown and not hidden or detached. The same link delivered as a new intent to a running activity, paused and then resumed, should do the same, including when that tab is already selected. The start-screen setting should open its screen on launch and be overridden by a link. `findHomeFragment` should still return the home screen.